CursorFunctions is cluttered with dead statements. Several cursor-reading branches assign `m4.o_2.u` to a local `encoding` that is never read. `onCanceled` reads `AddressAutocompleteAdapter.CHARACTER_STYLE` into an unused local. These make readers think the encoding or the style affects the result, and they pull in imports that serve no purpose. The same kind of leftover sits in sibling callback classes. The wanted outcome is that these classes carry only code that does something, with behaviour left exactly as it is: the same values returned and the same log lines written.

In CursorFunctions, four cursor branches open by casting the argument to a Cursor and then setting `c4.c_2 encoding = m4.o_2.u`. Those branches are cases 2 and 4, which read column 0 as a long, and cases 3 and 6, which build lists. None of them reads `encoding` afterwards. `onCanceled` does the same with `CharacterStyle style = AddressAutocompleteAdapter.CHARACTER_STYLE` right before logging "Place not found: CODE = Cancelled".

These are plain static field reads with nothing depending on them. The one possible side effect is that touching the field can trigger class initialisation of `m4.o_2` or `AddressAutocompleteAdapter`. I expect nothing here relies on that ordering, but I should check those classes' static initialisers before dropping the reads. I considered keeping the reads and using them somewhere, but no logic wants the values. Deleting them, along with the `CharacterStyle` and `AddressAutocompleteAdapter` imports that become unused, is the honest fix.

CallbackAdapter, CompositeCallback, TransformFunction and CallbackDispatcher have the same unused constant reads, so I clean those up together. Each one must still compile with no unused imports left behind. In TransformFunction, for example, `SharedState`, `StoreEncoding` and `CharacterStyle` are no longer needed. A test should pin down the cursor results: case 2 gives 0 for an empty cursor, case 4 gives null, case 6 gives an empty array when there are no rows, and case 3 gives one context per row built from columns 1 to 3. It should also pin the exact log messages from `onCanceled` and the other callbacks.